The session layer no longer matches the network client and session model it talks to. Google sign-in still sends an id token with a server auth code, when it should now send the id token, an optional nonce and this device's details. The account call still posts a logout request instead of using the account-removal endpoint. The check-session path still posts a sharing update instead of a logout carrying the sharing flag. The supervised check and the signed-in state construction also follow an older model. The repository must compile against the current API and keep its existing rules about when local data is cleared.

Today `login(idToken, serverAuthCode)` wraps both values in a `LoginRequest` and calls `api.googleLogin`, saving the session on success. `fetchMe()` posts `api.logout(LogoutRequest())` and clears local data only when that succeeds. `checkSession(enabled)` sends `api.updateSharing(SharingRequest(enabled))` when a refresh token exists, ignores the result, and always clears local data. The `Success` branch computes the supervised flag it always stores by reading `signedIn.isSupervised`. Elsewhere `SignedIn` is built with one or two arguments: the user, and sometimes the memberships.

The client and model have moved on. Google sign-in is now `api.signInWithGoogle(GoogleAuthRequest(...))`, which takes the id token, a nullable nonce and device info. Account removal is `api.deleteMe()`. Logout now takes the sharing flag as `LogoutRequest(enabled)`, and the separate sharing request type is gone. `SignedIn` exposes `hasSupervisedMembership()` instead of `isSupervised`, and its constructor needs a third argument. So the repository has to change to match.

For login I replace the server auth code parameter with `nonce` and pass `buildDeviceInfo()`, which is probably already in the class since `DeviceInfo` is imported. This keeps device registration in the sign-in call instead of adding a second request. In `fetchMe()` I swap the call for `deleteMe()` and keep the rule that local data is cleared only on a successful server response, so tokens survive a failure. The name `fetchMe` does not describe deletion well. I leave it as it is here, but callers still need a look. In `checkSession` I send `logout(LogoutRequest(enabled))` under the same refresh-token guard, still ignore its result, and still clear local data either way. I also update the comment to say logout.

The `SignedIn` call sites are the delicate part. `saveSession` passes `0` as the third argument. The offline and non-401 failure placeholders pass `emptyList<Any>()` and `2`. What those integers stand for is unclear from here, and so is whether `emptyList<Any>()` matches the memberships type. I need to check both against the `SignedIn` declaration before relying on them. The supervised flag in `saveSession` is still computed from `memberships.any { it.role == "supervised" }`, so it does not depend on the new accessor. On a network error an existing `SignedIn` state is kept as it is. On a `Failure` that is a 401, or when no refresh token exists, local data is cleared as before.

Tests should pin down the following. `login` forwards the id token, the nonce (including null) and device info, and saves the session only on success. `fetchMe` clears local data on success and keeps tokens on failure or network error. `checkSession` sends a logout carrying the flag only when a refresh token exists, and clears local data regardless of the outcome. A non-401 failure with a refresh token produces the placeholder signed-in state, a 401 clears everything, and a network error never replaces an existing signed-in state.